The smiley face widget and the other click-guide widgets refer to the scene stage, actor methods and library helpers through unclear one-letter names such as `i`, `a` and `z`. They should use the library's readable types and method names so the UI code can be read, maintained and compiled against the real API.

Right now `SmileyFace` imports a type named `i` and takes it as the `parent` argument of `onClick`. It overrides a per-frame method called `a(float delta)`, which drives the countdown for transient faces while SAD and HAPPY stay put. These names say nothing about what they are. The `ClickHandler` interface uses the same `i` type, so every implementer has to change together. That covers the smiley face, both counters, the guide subclasses and the toggle and guide buttons. I'm switching to scene2d's `Stage` for the parent and `act` for the frame update. The subclasses also need `getWidth()`, `getRegionWidth()`, `bundle.get`, `setVisible`, `Array<AtlasRegion>`, and so on.

A piecemeal rename won't compile, so the interface and all its implementers must move at once. The rename of `a` to `act` has to match the real `Actor` method. Otherwise `@Override` fails, or the countdown silently stops being called each frame. A check should confirm that everything compiles. It should also confirm that a transient face still returns to its resting face after its countdown, and that guides still size correctly under each button.